The recruiter verification screen no longer builds. It still refers to the utils-package analytics helper and to a `setCallback` method on the two-button exit dialog, and the shared code it relies on no longer offers either. The screen should compile again against the current event-logging and dialog APIs. Its behaviour must stay the same: the same "chooseVerify" and "verifyRecruiterPage" events are recorded, and the exit-confirmation dialog keeps working. Recruiters must still be able to reach verification and leave it as before.

Right now the activity logs two events through `in.obtelin.utils.AnalyticsTracker.logSimpleUserEvent`. It logs "verifyRecruiterPage" in `onCreate` and "chooseVerify" when the email item or the verify-email button is tapped. The exit prompt is wired with `dialog.setCallback(...)`. In the shared code, `SecondaryDialogWithTwoButton` exposes only `setListener` for its `ConfirmExitListener`. Other screens such as the map activity now log events through `in.obtelin.utils.EventRecorder`, and the name `AnalyticsTracker` now appears under `app.common.screen`. So this file is just out of step with those renames and fails to compile.

The smallest fix is to follow the renames. I switch the import and both calls to `EventRecorder.logSimpleUserEvent` and pass the same string keys, so the events don't get renamed and analytics dashboards stay intact. For the dialog, I call `setListener` with the existing anonymous `ConfirmExitListener`. The interface name and its `onConfirm` and `onCancel` methods are unchanged, so the callback bodies can stay as they are. I could import the `app.common.screen` class that now carries the old tracker name, but I can't tell from here that it offers the same static `logSimpleUserEvent`. `EventRecorder` is what sibling screens use for this, so I go with it.

One thing still needs a look. In the dialog, the left button ("exit anyway") fires `onConfirm` and the right button ("continue") fires `onCancel`. The comment in this activity describes `onCancel` as the exit path. I should confirm the callback bodies match the button the user actually taps, not just that the code compiles. A test should check that opening the screen and choosing email verification still record the two event names unchanged. It should also check that "exit anyway" closes the screen and "continue" only dismisses the dialog.